Several things go wrong in the macrostructure window's crop workflow. After the matrix is redrawn a few times, moving the rotation slider fires several old handlers at once. Reloading the original picture briefly swaps in the rotated view, because resetting the zoom still triggers the docked view's zoom handler. A selection box dragged up or to the left never enables Crop. A box that runs past the right or bottom edge, or starts left of or above the picture, either fails or gives the wrong size. Crop should work from any drag direction and stop at the picture's edges.

Each call to the redraw method adds a new lambda to `sl_rotation.valueProperty()` and never removes the old ones. Every earlier listener stays attached and keeps acting on whatever `imageViewComplete` refers to at the time, so a single slider move runs the rotation logic once per past redraw. The docking code has the same problem with `sl_zoom`. It adds an anonymous listener, and `setDefaultValues` then calls `sl_zoom.setValue(1)`. That fires the listener, which sets up the rotated view on the scroll pane, even when the user has just asked to go back to the original.

My fix keeps a reference to each listener in a field: `rotationListener` and `zoomListener`, both `ChangeListener<Number>`. Before adding a new rotation listener, the redraw removes the previous one if there is one. `setDefaultValues` removes the zoom listener before it resets the slider, and docking installs a fresh one. I considered registering each listener once in `initialize` instead. I decided against it because both lambdas capture state from the method that creates them: the current views and the crop button. Swapping the listener is the smaller change and keeps that capture intact. Once this is in place, the comment in `b_reloadOriginal_onAction` is out of date. Resetting the defaults no longer shows the rotated view. The redraw simply sees dock enabled and puts no selection on the original, and the comment should say that.

The crop calculation clamps a negative origin to 0 but leaves the width alone, so the box grows by the part that hung off the left or top. Width and height are only capped at the full image size, so origin plus size can still run past the right or bottom edge. The pixel reader then gets a region outside the image. The fix has two steps. When an origin is negative, I add it to the size (shrinking the box) before zeroing the origin. Then I cap the size at the image dimension minus the origin. I still need to check what happens when a box lies entirely outside the picture: the size could reach zero or go negative, and the pixel reader may reject that.

In the mouse-release handler, `offsetX` and `offsetY` go negative when the user drags up or left. The test `offsetX > 30 && offsetY > 30` therefore resets the selection even for a large box. I will compare `Math.abs` of each offset against 30 instead. The crop itself reads the selection's bounds, and the rectangle probably already normalises a reversed drag. A test should confirm that the size still comes out right.

Other places change alongside this. The test helper that drags a box needs to start far enough inside the picture to drag up-left and still stay inside it, so 140 by 100 px rather than 40 by 40. Saved files need distinct names, so one test can save twice.

The tests should pin down four things. An up-left drag of 100 by 60 at zoom 2 enables Crop and saves roughly the same 303 by 183 picture as a down-right drag. A box dragged well past the bottom-right corner crops to the image edge, meaning full width minus three times the 140 px start, and likewise for height. A box dragged back up past the top-left corner crops to exactly the part from the origin up to the press point. Where a test needs a baseline, a drag under 30 px must keep Crop disabled.